The XML plist code doesn't round-trip its own output. It writes Longs, but reading a value beyond 32 bits logs a warning and returns 0. Dates are written in local time with milliseconds and a numeric offset, which is not the plist date form. A document with no plist element, such as a bare dict, fails with a null dereference instead of an ordinary error. What I want: wide integers read back as their real values, dates written as UTC whole-second plist dates, and a missing plist element reported through the error out-parameter with a null result.

The dict and array handlers both read integer elements with Integer.parseInt after trimming the text. Anything that doesn't fit in 32 bits throws NumberFormatException, gets logged, and is stored as 0. The writer accepts Long, so a map holding 1L << 40 comes back with 0 in that slot. Both handlers have this problem and both need the same fix.

For the fix I'll parse with Long.parseLong. If the value fits in an int, I narrow it back to Integer, and I keep Long only when it doesn't fit. Switching every integer to Long would be simpler, but callers probably cast these values to Integer today, so small values must stay Integers. The class comment should then say that Integer becomes Long beyond 32 bits. Text that doesn't parse as a long still falls through to the existing warning path with 0. The comment there should drop its "2147483648" example, because that value now parses. A value beyond 64 bits still ends up as 0.

writeDate currently uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default zone and default locale. That gives local time, milliseconds, and an offset like +0100, where the plist form is UTC with a literal Z and whole seconds. I'll build the formatter with Locale.US so the digits don't follow the device locale, use a quoted 'Z', and set the zone to UTC. Dropping milliseconds loses sub-second precision, and that is what the format requires. I'm not changing how dates are read here; whether the reader parses this form is worth a look separately.

The missing-plist case: addChild assigns plist.root unconditionally. If a dict or array appears with no enclosing plist element, plist is null and the assignment throws. I'll guard that assignment. After parsing, the top level returns listHandler.plist.root, which also dereferences a possibly null plist. Since a document without a plist element isn't a valid property list, I'll report it the same way parse failures are reported: an NSError wrapping a SAXException with a short message, set on the error Out if one was passed, and a null return. A plist element that exists but is empty still returns null with no error, as before, and the existing comment needs a line saying which case is which.

Integer and Long aren't a problem, but I need imports for Locale and TimeZone.

The test should write a map containing a 2^40 Long, a list containing its negative, and new Date(0). It should assert the XML contains 1970-01-01T00:00:00Z, then read the XML back and check that the Long and the list survive unchanged. That covers both handlers. A second case parses a bare dict with no plist wrapper and expects a null result and a non-null error, next to the existing unterminated-dict check.